Member lookups reuse a shared search request, so values from an earlier search leak into the next one. For example, a surname and suburb search after a member-number search still sends the old member number, and the reverse also happens. This returns wrong or confusing results. Each search should send only the fields for its own kind.

In MemberLookupPresenter, the request from getMemberSearchRequest() is shared and changed in place. When isLongEnough(memberNumber) holds, only planMemberReference is set, to the trimmed number. Otherwise only the surname and suburb are set, through setSurname and setAddressSuburb. The existing comment admits the problem: fields from an earlier successful search stay set unless an error cleared them. So switching between the two search kinds carries the other kind's criteria along. Building a fresh request each time would be cleaner, but the authenticator hands out one shared instance. Probably other code also reads it, so I'll keep mutating it and explicitly null out the other kind's fields in each branch. I'll also update the comment so it says what now happens.

Note that the length check runs on the untrimmed number. A short number falls to the surname branch, and that branch now clears planMemberReference. Tests should cover two sequences. First, a member-number search followed by a surname/suburb search must leave the reference null. Second, a surname/suburb search followed by a number search must leave the surname and suburb null.